The guide editor dialog's constructor takes a flag named for the main activity, but that flag only controls whether the "show guide" checkbox is hidden. Other screens that want the checkbox hidden must pretend to be the main activity. The parameter should describe what it does.

Today GuideEditorDialog takes a boolean called isMainActivity. The only thing the constructor does with it is set the check_show view to GONE. Either way, showCheckBox is still found, set from GuidePreferences.isGuideEnabled and wired to ShowGuideCheckListener. So the name ties a view-visibility switch to one caller's identity. Any other caller that wants the checkbox gone has to pass "true" while claiming to be the main activity, which is misleading.

I'm renaming the parameter to hideCheckBox and making the comment generic: a hidden checkbox is still initialised and wired. The behaviour stays the same. I could add a second constructor or a setter, but a plain rename keeps every call site's boolean meaning intact, so callers compile unchanged. I should still look over the callers, probably in other files, so the arguments they pass read correctly under the new name. A test only needs to pin down that passing true hides check_show while showCheckBox keeps its preference-driven checked state and listener.